The menu test only asserts the class name of the activity started from the "Gallery" entry. It never checks that the gallery can open from that intent. The test should prove the launched intent really brings GalleryActivity up, including the directory extra it probably needs.

Right now the test activity's onOptionsItemSelected starts GalleryActivity with a bare Intent. After the click, the test reads getNextStartedActivity() and compares the component class name. That passes even if the intent lacks what GalleryActivity needs to start. GalleryActivity probably reads a "DIRECTORY_NAME" extra, so a bare intent would likely fail when the activity is created, and the test would never notice.

I'll have the test activity put "DIRECTORY_NAME" on the intent, using getFilesDir().getPath() so the directory exists under Robolectric. In the test, I'll hold the started intent, keep the class-name assertion, then pass that same intent to Robolectric.buildActivity(GalleryActivity.class, gallery).setup(). That runs the real lifecycle on exactly what the menu produced, and any missing extra or startup crash fails the test. The clickability assertions that follow stay as they are. I still need to check that the extra key matches what GalleryActivity reads.